The payment history fragment no longer builds against the current payments modules. The date-range callback interface it implements has moved into a different package. The overlay dialog's setters, the offset call and the flow manager's transaction call it uses have all been replaced by a new API. Its view-model factory wiring also no longer matches what is expected. The screen should compile again and behave exactly as it does now. The search-highlight overlay should still appear next to its anchor with the same margin and offset. Dismissing it should still pop the flow, and the "seen" preference should still be recorded.

Today the fragment implements DateRangeItem from app.payments.history, and its view model comes from viewModels with a factoryProducer lambda that builds a PaymentsViewModelFactoryProvider around HistoryViewModelFactory. When the search highlight is shown, the overlay dialog is set up through setter calls: setOnDismissListener pops the last flow entry, then anchor and setContentView are set, then LinearLayout layout params with a 55 dp start margin and START gravity are applied. Finally setOffset(20 dp, 31 dp) is called and runTransaction { it.showDialog(dialog) } runs, and the HISTORY_SEARCH_HIGHLIGHT preference is set to true.

The callback interface now lives in kz.garroro.mobile.modules.payments.main.view.history as HistoryFilterItemAct. I will import it under the alias DateRangeItem so the class header and the override sites stay as they are. The dialog now exposes plain properties: onDismissCallback, anchorView, contentView and backgroundLayoutParams. The offset is applied through the static ScreenshotDialog.applyMargins rather than a method on the dialog. That helper's name is unclear for this purpose, so I still need to check that it treats 20 and 31 dp the same way setOffset did. The flow manager now runs executeTransaction with a receiver, and showDialog becomes an extension imported from app.payments2. That extension has to be in scope or the transaction block will not resolve.

For the view model, I will pass the provider straight to factoryProducer instead of wrapping it in a lambda. This only type-checks if PaymentsViewModelFactoryProvider is itself usable as the producer function, which is probably the case. There is an edge case here. The provider, and with it the PaymentsSdk.getComponent().getHistoryComponent() call, is now evaluated when the fragment instance is constructed, not when the view model is first read. It also captures this during construction. I need to confirm that the SDK component is ready that early. If it is not, I will keep construction lazy some other way.

A test should open the overlay and check three things: the view is anchored, the 55 dp start margin with START gravity is applied, and the 20 and 31 dp offsets are applied. It should also confirm that dismissing the dialog pops the flow exactly once and that the preference ends up true.